The test helper in PlaylistTest that builds intents for the playlist manager service is called `job`. That reads like a scheduling or task concept, and it clashes with the "Job:" labels used in comments across the other test classes, which are also being cleaned up. The helper should have a name that says it builds an intent aimed at the playlist manager, so the tests read clearly.

Today the private helper `job(action, filename)` builds an Intent whose action is the playlist manager's action prefix plus the given action name. It targets Audio556714_PlaylistManager and carries the filename extra. Nothing about it is a job: it only constructs an intent that the tests then pass to `app.startService`. Around the suite, comments are dropping their "Job:"/"job:" prefixes. Keeping a method called `job` would leave the same vague word in the code, so I rename it to something that names what it returns and where it goes: `managerIntent`.

This is a pure rename. The signature, the intent construction and the FILENAME extra all stay as they are. The call sites are the cancel test, which starts the action and then "CANCEL" with a null filename, and `saveWithoutPlaylistOrNameFails`, which starts "SAVE" with null and then with FILE. All of them switch to the new name. The method is private, so other files should have no callers, though a quick search is cheap. No new test is needed. The existing assertions on the status and on the seen error messages should pass unchanged, which confirms behaviour hasn't moved.